The user list adapter depends on calls whose meaning is unclear: a dialog builder imported from a package named `n3`, and adapter and popup methods named `k()`, `n()`, `m()`, `b()`, `a()`, `c()` and `d()`. Nobody can tell what these do or keep them working. The ad call made before opening a conversation also needs to match the ad helper's current interface.

The adapter should build against the standard RecyclerView, PopupMenu and Material dialog APIs, with clear calls. Behaviour must not change: refreshing the list on selection and data changes, the delete confirmation, the per-user popup menu, and the ad shown before opening messages.

Today `UserListAdapter` refreshes itself through `k()` whenever selection mode, select-all or the user list changes. After a database delete it calls `n(position)` and `m(position, itemCount)`. From how they are used, these are probably the full refresh, the single-item removal and the range-changed notifications. The delete dialog is built with `b_2(context, theme).v(layout).p(false).k()`, and the result is used as a shown dialog whose views are looked up by id. That reads like set view, not cancelable, show. The popup menu uses `b().inflate(..., a())`, then `c { }` for the click listener and `d()` to display it. Since the names are unclear, I map each one by its role in the adapter rather than by its letter.

The fix is to call the real APIs directly. That means `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter, `setView`, `setCancelable(false)` and `show()` on a `MaterialAlertDialogBuilder`, and `menuInflater`, `menu`, `setOnMenuItemClickListener` and `show()` on the popup. For the dialog I import `MaterialAlertDialogBuilder` under the alias `b_2` so the construction site stays put. Another activity is being converted with the same aliasing, so this keeps the two consistent, even though renaming the alias outright would also work. The same notify calls are going into `MessageListAdapter`, so both adapters will read the same way.

The ad path in both the row click and the popup's view action calls `AdHelper.showAd(context) { ... }`. I am moving these to `AdHelper.showInterstitial(context as Activity)`, keeping the same lambda that starts `MessageViewActivity`. The cast is the edge case to watch. If the adapter is ever built with a non-Activity context, it will throw a `ClassCastException` when the ad path runs. Every place that constructs this adapter still needs a look to confirm it receives an activity. Both gates stay exactly as they are: `SplashActivity.pendingCount >= 2 && AppConfig.adsEnabled`, and setting `splashActive` beforehand.

In the delete flow, `removeUser` already sends removal and range notifications when `deleteUser` returns more than 0. `showDeleteDialog` then sends another removal plus a full refresh and restarts the activity. The double notification at the same position is questionable and deserves a separate look. Here I only translate the calls one-for-one, so the order and count of notifications match what runs now. The null-safe lookup of the dialog's buttons, which leaves a button without a handler if its id is missing, is also untouched.

To check this, the project must compile with no reference to `n3`. Toggling selection mode or select-all should redraw every row, and `setUsers` should replace the displayed list. Confirming delete should remove the user from the database and the list, and the dialog should not be cancelable. The popup should inflate the user menu and route delete and view correctly. When the pending count is at least 2 and ads are enabled, the interstitial should run before `MessageViewActivity` opens with the `"user"` extra.